When the weekly theme screen opens on a specific day, that day is highlighted at first. Once the week pages rebind, for example when swiping away and back, the highlight jumps to today in the current week, or to Monday in other weeks. The day the screen was last set to should stay selected in its week across rebinds, so users are not moved off the day they were taken to.

updateSelectedDay works out curTime, from specificDay when one is given and otherwise from getCurrentTimeMillis, and uses it for the first selection. The page binding code later picks the preselected cell by itself. It only looks at isCurrentWeek(week) and then matches against getCurrentTimeMillis, so it knows nothing about the day updateSelectedDay chose. Every rebind therefore drops the chosen day. I will keep the chosen time in a field, selectedDayTime, set in updateSelectedDay right after curTime is settled. In the binder, if the week holds selectedDayTime I use that time. Otherwise I fall back to the current time, and the existing loop that finds the cell whose day range contains the time stays as it is. Checking the week against whichever time I end up with keeps today's old behaviour for the current week.

Edge cases: before updateSelectedDay runs, the field is 0, so the week check should fail and the code falls back to today. I need to confirm that isSameWeek handles that case and compares by the week's date range the way isCurrentWeek did. Weeks holding neither time still start on their first cell. A test should open the screen on a day in a non-current week, rebind that page, and check the day stays selected. It should also check that the current week still preselects today.